In the stock-info means widget, rows that have no key color configured still get their text color set, using Integer.MIN_VALUE as an ARGB int. These rows should keep the TextView's default text color instead, so uncolored rows display normally.

Right now, while building each column TextView in QiiStockInfoMeansWidget, I call columnTV.setTextColor(keyColor) with no condition. keyColor uses Integer.MIN_VALUE to mean "no color specified", but setTextColor cannot tell that apart from a real color. It reads the value as an ARGB int, which is 0x80000000, a half-transparent black. So a row that should look ordinary instead shows a forced, odd-looking color.

The fix is to call setTextColor only when keyColor is not Integer.MIN_VALUE, leaving the default color untouched otherwise. I considered swapping the sentinel for a fallback color. I rejected that because I would have to guess at a theme color that the TextView already resolves by itself. The gravity, layout params, text size and text settings around this call stay the same. A test should check that a row built with keyColor equal to Integer.MIN_VALUE keeps the TextView's default text color, and that any other keyColor is applied exactly.